The system-busy screen decides whether to offer its corp-mail path by calling a static helper on a utility class. The check should come from the mail module's own service interface instead. That way this screen stops depending on the utility class, and mail availability is answered in one place.

Right now, in SystemBusyFragment, the branch for codes other than 500 and 158 only runs when CorpMailUtil.isCorpMailAvailabel() returns true. Inside that branch, an errorCode of 502 puts the logged-in user's alias into the message. The fragment already looks up services, for example IAccount through MK.service, so the availability check is the odd one out because it goes through a static utility. IMail in the enterprise mail api package can probably answer the same question through IMail.get(). I am keeping the misspelled method name isCorpMailAvailabel, since that is how the interface declares it.

The change itself is to swap the import and the call. The conditions around it stay the same: code == -1 still hides the action, and the 500 and 158 exclusions remain. I still need to check that IMail.get() never returns null when the fragment is created, and that the result matches what the old helper returned. If other callers are moving in this same change, CorpMailUtil may end up unused. A test should show that the branch depends on IMail's answer and that the 502 text still includes the alias.